Three things in the game canvas need fixing. The score entry screen always resets the player's country to "USA", even after they pick one in the country picker, and the name form never shows which country will be sent. During a round there is no way to pause: every key goes straight to the round, menu keys included. And the loading screen and soft-key labels still use the old font path, so they don't match the rest of the UI, which now draws text from the bitmap font image. Players need a working country choice, a way to pause, and consistent text.

Right now `showScoreEntry` assigns "USA" to `midlet.extraC` every time, then switches the display to `highScores`. Whatever the player chose in the country picker is lost at the last step, and the form's country field is never filled in. So I want to overwrite `extraC` only when it is null or empty, keeping "USA" as the default. Then I write the value into `highScores.country` with `setText` before showing the form, so the player can see it and correct it. A test should cover three cases: a preset code such as "GBR" survives, null falls back to "USA", and an empty string falls back to "USA".

In `keyPressed`, state 3 hands every key code to `level.owner.round.press`. I'll check `config.menuX` and `config.menuY` first. On a match I set `paused`, call `stage.setMenu(99)`, and break out of the switch so the round never sees that key. I'm putting the check in the canvas rather than in `Round.press` because the canvas already owns `paused` and `stage`. The round should not have to know about menus. A test should press a menu key in state 3, then assert that `paused` is true and that the round received nothing, while other keys still reach `press`.

Text output now goes through the bitmap-font helper, which takes an `Image` strip. `drawLoading` and `drawSoftKeys` need to call its left, right and centred draws with `GameMenu.wallImage` in place of the old `drawCentered`, `drawLeft` and `drawRight` calls with `GameMenu.font`. Since the popup and country picker call `drawSoftKeys` too, the labels will look the same on every screen. The loading dots are still spaced 5 px apart and the labels still sit 14 px above the bottom edge. Both values probably deserve a look against the cell size of the font strip. Also, a character not in the strip, such as a space, takes up a cell but draws nothing, so "PLEASE WAIT" still centres correctly.

Finally, the new round renderer lives in another package and reads `round.listener.player.life`. That means `bullets`, `hazards` and `player` on the canvas must become public. I'm assuming the listener is this canvas; that still needs confirming.